The doctor online-time screen, like several other calendar screens, works with a date type whose name, org.a.a.r, says nothing, and whose calls are single letters such as f(), g(), h(), e() and a(...). Nobody can tell from reading which call gives the year, which gives the month, or which gives a java.util.Date, and that makes this code hard to review and easy to break. The dates should be plain local calendar dates with readable accessors. The screen must behave exactly as it does now: the same labels, and the same matching of online days.

Right now DoctorTimeSettingActivity stores selectedDate as org.a.a.r. updateTodayLabel and onDateSelected fill birth_date_format with date.f(), date.g() and date.h(). From the format name these are probably the year, month and day. monthText gets g(), and yearText gets a("yyyy"). When the server time arrives, the activity wraps the Date with org.a.a.r.a(date), hands it to AppContext.setCalendarHelper, and then reads it back into setSelectedDate. setSelectedDate decides doctorOnline by checking whether the doctor online list contains date.e().getTime().

The problem is readability, not a wrong result. Each of these calls means something only if you already know the mapping. I want Joda's LocalDate throughout. Its accessors (getYear, getMonthOfYear, getDayOfMonth, toString(pattern), toDate, fromDateFields, now, plusDays) say what they do, and the project's tests already use LocalDate for cycle dates. I could leave the type alone and add comments or small wrapper helpers. That would keep the opaque type alive in every signature, though, and the shared interfaces such as DateSelectionListener.onDateSelected and BaseEventsFragment.setClock would still pass it around. Swapping the type itself is cleaner.

The part that needs real care is the millisecond key. Online days are stored as the getTime() of a converted date. DoctorCalendarFragment builds that list from server stamps. setSelectedDate looks days up in it. SaveDoctorOnlineSettingTask compares entries against the calendar helper's own millisecond value. All three must switch to fromDateFields(...).toDate().getTime() together, or the lookups silently miss. I also have to confirm that toDate() yields the same start-of-day instant as e() did, so that values already held in memory or sent to the server still compare equal. The "yyyy" and "YYYY-MM" patterns go through LocalDate.toString, and I should check that they still format the same way. AppContext's calendar helper getter and setter need the new type. So do the other code that uses the type, such as CalendarFragment, CalendarPageListener, RecyleAdapter, MenstrualSaveTask and CycleAdjustTest. Anything else still importing org.a.a.r also needs a look.

Tests should pin down the following. Selecting a date puts its year, month and day in the today label and its month and year in their text views. After the server time is set, the online switch reflects whether that day's toDate().getTime() is in the online list. Toggling the switch stores a stamp that equals the calendar helper's toDate().getTime(), which DoctorTest already checks against the month query.